The wallpaper test harness and its test work out two things by hand, each in more than one place. One is how a fruit is recognised: its colour is read from the centre pixel of its bitmap. The other is where the engine draws that fruit's centre in the frame. The run report and the surface-change test each carry their own copy of this arithmetic, and the test hard-codes half the width as 300. The copies can drift apart, so a test could check a spot the report never describes. The harness should work each answer out once and reuse it. It should also not decode every drawable again each time the names are needed.

Today `names()` builds a fresh map on every call. It decodes each field of `R.drawable` through `engine.mRes` and keys the name by the centre pixel. The run loop then repeats that centre-pixel expression on each fruit's `getmImg()`. It also computes the drawn centre as the rounded `width / 2f + getDistX()` and `getDistY() - getIheight() / 2f`. The surface-change test in the other file does the same arithmetic again, with 300 written in place of `width / 2` after `changeSurface(600, 1000)`. Three copies of one rule is the cause of the risk. The hard-coded 300 holds only as long as that test keeps the 600 width.

I'll add a static `colour(Bitmap)` helper, so both the names table and the test can use it without needing a host. I'll also add an instance method `place(Fruit)` that returns an `android.graphics.Point`. It has to be an instance method because it reads the host's current `width`. That matters after `changeSurface`: the field must already hold the new width, which is probably what `changeSurface` does, though it needs a check. `Point` fits better than two separate methods because the x and y always travel together. I'll keep the names map in a field, `names`, and fill it lazily on the first call. The run loop can then call `names()` once per fruit without decoding every drawable each time. The map depends only on `engine.mRes`, so caching it per host looks fine. If two drawables share a centre colour, one still overwrites the other, the same as now.

The test should switch to `host.place(f)` and `WallpaperHost.colour(f.getmImg())`. Its `Bitmap` import becomes unused and gives way to `Point`. What it must still pin down is that the pixel at the computed place in `host.picture()` matches the fruit's own colour after the surface is resized. With the place computed from the host's width instead of a literal, that check follows the real size.